In the engineer test step helpers, the recursive text collector spells out the fully qualified android.view.ViewGroup each time, unlike the imported types around it. A new parts-and-records test suite leans on these helpers, so the class should read consistently before it grows.

The allText helper returns a TextView's text followed by "|". For anything else it checks whether the view is a container and, if so, walks its children recursively and appends their text. It does this through android.view.ViewGroup, written out in full in both the instanceof check and the cast, while View, AdapterView, PopupWindow and the rest are imported. Nothing is broken. The long form is just noise in a helper that the new records tests, which already import ViewGroup themselves, will read alongside.

I'll add the ViewGroup import and use the short name in both spots. The behaviour stays the same: same type, same recursion, same separator. I'll check that no other ViewGroup class is imported in the file, so the short name stays unambiguous. No new test is needed. The existing engineer tests that match text through allText should still pass, and that is the check that matters.